After the initial data loads, the identity check always opens on the issuing-country screen, even when the partner's settings already fix the country or allow only one document. Also, once a document is chosen, nothing shows its instructions. The camera, the review of a captured photo and the return to the camera for a retake are not wired into the main screen either, so the document steps cannot be completed. The flow should start at the right point and carry the user through instructions, capture, review and retake.

Right now observeNavigation shows the splash while initialLoadingResource is LOADING. On SUCCESS it calls router.showInitialIdentification directly, so the partner's flags about a predefined country or a single document are never consulted. I'll hand SUCCESS to sessionFragmentHelper.showSessionFragment instead. It probably already decides where a session opens, so I won't duplicate that branching in the activity. I still need to check that it covers the predefined-country and one-document cases the comment will describe.

Past document selection, the activity only listens for the issuing-country, document-selection and exit-dialog events. In the view model, after a document is picked and its steps are set, I'll call showOnboarding. That fires onboardingScreenEvent for multiple-view onboarding, which also updates the step progress. For single-view onboarding it fires confirmationScreenEvent. With neither, it simply navigates to the first step. I'll also call startSession so the document type is sent once the session exists.

On the activity side I'll observe those two events, mapping onboarding to showConfirmationInPlace and confirmation to showConfirmation. documentCameraNavigation will add the camera session, passing the boolean, which is false for a new step and true when kept, plus isNfcEnabled. A Success result from sdkViewModel's cropping live data adds the CyraDex review screen, and retakeScreenEvent removes it to return to the camera. Only Success should trigger the review, so failures don't push an empty result screen. The blur dialog controller moves to the photo-upload result and error live data, so the review can upload.

A Robolectric test should drive the whole path. The onboarding fragment appears, and its take-photo button opens the document camera. Each of FRONT and BACK is captured, reviewed and continued, and the identity state file should record a sharp photo for each step.